The request-code dialog of the registration flow needs its ID-number, phone-length and digits-only checks from the shared validation utilities, but those utilities lack the constants and checks it asks for. Without them the dialog cannot validate input the same way as the other registration screens.

ValidationUtils already has the rules the dialog needs: LENGTH_ID_NUMBER, isValidIDNumber for an ID or passport number, and isZaID for a South African ID with its `sum % 10 == 0` check. The dialog, and the new InputValidator that reads ValidationUtils.ID_NUMBER_LENGTH, use different names. I want each new name to forward to the existing rule rather than copy it. That way the dialog and the other screens cannot drift apart. So ID_NUMBER_LENGTH equals LENGTH_ID_NUMBER, hasValidLength calls isValidIDNumber, and isValidIdNumber calls isZaID.

Two checks are genuinely new. The phone lengths are fixed at 9 digits without the leading 0 and 10 with it. isDigitsOnly returns false for null and for an empty string, since it requires at least one digit, and otherwise matches only 0-9. The names isValidIdNumber and isValidIDNumber differ only in case and check different things, so callers need care and the doc comments should say which is which. Tests should cover isDigitsOnly with null, "", "12a" and "0123", and show that each forwarding method gives the same result as the method it calls.